In the "set_son_video" handler, the list taken from the message event is held in a local called obj. That name says nothing about what it holds and is easy to confuse with the event's getObj(). The handler should read clearly, with names that say what each value is. Its behaviour must not change.

Today the handler casts vmMessageEvent.getObj() to a List of VideoInfo and stores it in a local named obj. It then checks that list with ObjectUtils.isEmpty. If the list is empty, it hides acSearchLoadLin and falls back to the attrs text. Otherwise it takes the first element as videoInfo. The name obj repeats the accessor and hides the fact that this is a list of videos. It also sits awkwardly beside the singular videoInfo. I am renaming it to videoInfos, so the plural list and the single first element read naturally together.

This is a rename only. The unchecked cast, the empty check, the fallback to attrs and the use of get(0) all stay exactly as they are. The same local-naming cleanup is going on in other fragments and an adapter, with names like videoInfo, path, data and type. Those are independent renames. Because nothing observable changes, no new test is needed. Any existing check of the empty-list fallback and the first-title display should still pass unchanged.